The recurrence list adapter leaks database cursors. Each time the recurring transactions are reloaded or a single entry is refreshed, the query cursor is left open, even when an error interrupts the work. Over time this wastes resources and can trigger Android warnings about cursors that were never closed. Every cursor should be released once the work is done, whether or not it succeeded.

In RecurrenceListAdapter, both reloadAll and updateAt run a query through this.database.executeQuery, read the results into Transaction objects, and then call a notify method. Any exception is caught and passed to Logger.logException. Neither method ever closes its cursor. In updateAt the cursor is also declared inside the try block, so nothing after that block can reach it.

I'll declare the cursor before the try in both methods, initialize it to null, and close it in a finally block only when it is not null. The null check matters because the query can throw before it assigns anything, or the earlier recurrences.get(position) can fail on a bad position. I'm staying with the existing try/catch rather than switching to try-with-resources. That keeps the broad catch and the logging exactly as they are, and it needs only a small change. Other adapters probably have the same pattern and are worth checking. A test should confirm that the cursor is closed both on a normal pass and when an exception is thrown partway through.